Every place that opens the "ALIENSHEEP" preferences file passes a bare 0 as the mode. That includes the prefs manager, the sound toggle, the first-run flag in the game screen, and several tests. A reader has to know that 0 means private storage. We want each of these calls to state the mode by name, with no change in behaviour or stored data.

Right now PrefsManager calls activity.getSharedPreferences("ALIENSHEEP", 0) in both its constructor and save(). The sound toggle listener and GameScreen's first-run handling make the same call, and so do the Robolectric tests that read values back. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant does not change behaviour. Every call still opens the same file in the same mode, and the keys ("sounIsOn", "reviewShowCount", "isVeryFirstTime", "allSheep", and the others) stay as they are. Each file I touch needs an android.content.Context import.

I could pull the file name and mode into one shared helper, but that is a bigger refactor than this task asks for. Changing only the literal keeps each call easy to check. There are probably more call sites in files I have not opened yet, so I'll search the whole project for getSharedPreferences with 0. The existing tests for the sound toggle, the first-run flag and allSheep persistence should still pass with only the literal swapped, which confirms the mode is the same.